The colour class `Color2` in the chart package has a meaningless name. It is used across the SWF document builder, the lighting effect, the renderer and the text elements, so every reader has to guess what it represents. It should be renamed project-wide to a name that says it is an ARGB colour. Rendered output must stay exactly the same.

In this builder the colour type appears only through its named constants. The white background brush on the page sprite uses `Color2.WHITE`. The optional page border uses a `Color2.TRANSPARENT` brush and a one-unit `Color2.BLACK` pen. The type is being renamed to `ArgbColor`, with its statics and constructors kept. So I only swap the qualifier on these three references. The depth ordering, the shape registration and the identity matrix all stay as they are. I am choosing a plain rename over keeping `Color2` as a deprecated alias, because a second name for the same type would leave the confusion in place.

Other places have to change with it. The `app.chart` imports change, and so do the signatures in the renderer and lighting code (`dimColor`, `adjustColor`, `shadeColor`) and the `getForeground`/`getBackground` overrides. This file probably needs its import updated as well; I still need to check how it imports the type. For tests, the existing rendering tests should pass unchanged. The white background and the transparent, black-outlined border should keep the same ARGB values.